The popup settings class declares its position, animation, animator and callback fields with short, unclear type names from scattered packages. That makes the configuration hard to read and use. Callers should see and assign the library's real, descriptive position, animation, animator and callback types.

Today PopupSettings types popupPosition as j_2 from wa, animationTask as d_2 and popupAnimator as c_2 from ua, and shadowEffect as the fully qualified sa.c_2. Nothing in these names says what they are. Anyone configuring a popup has to chase each type to learn what it holds. The neighbouring PopupDialog is being moved the same way, off ra.c_2 and onto XPopup and R.style. So I am pointing these fields at the named types in the com.lxj.xpopup packages: PopupPosition, PopupAnimation, PopupAnimator and XPopupCallback.

I am keeping the field names unchanged, because other code reads them directly. That leaves shadowEffect holding an XPopupCallback, which is an unclear pairing. Renaming it would ripple into every caller, so that needs its own look later. Every place that assigns or reads these four fields probably needs the same type update. A build that compiles the settings together with BasePopupView and its callers should show that the types line up. A small test that assigns each field and reads it back would help.